The mod's load-time tests share one server world and one player, and they leak state into each other. Summons, servants and zombies from one test stay in the world. Pending summon recasts stay on the player's magic data. A dragon horn can stay in the player's hand if an assertion fails first. Because later tests find summons by entity type, they can pick up stale entities, and results depend on test order.

Each test should start clean. The servant-capture test should check what capture records rather than stat scaling. The paladin and dragon-horn checks should fail independently.

Right now `SpiritMediumshipLoadTest` runs every test against the same `SERVER` and the same `player`, and nothing is reset between tests. The `summon(name, n)` helper looks up the first entity whose registry path is "summoned_" + name. If an earlier test left one of those behind, a later test can get the old entity instead of the one it just cast. The only cleanup anywhere is at the end of the paladin/dragon test, which discards the paladin, the zombie and the dragon and empties the main hand. That cleanup only runs if every assertion before it passes, and it misses the servants and the replacement tormentor created in the servant test.

Casting summon spells probably also leaves recast entries on the player's `MagicData`. Those look like `RecastResult.COMMAND` entries, and they can change how the next cast of the same spell behaves. To fix all of this, I'll add an `@AfterEach` method that does three things. It removes the player's recasts with `removeAll(RecastResult.COMMAND)`. It discards every entity in the player's level except the player. It puts `ItemStack.f_41583_` back in the main hand. Running this after every test makes the trailing cleanup in the dragon test unnecessary, and it covers a failed test as well as a passing one. Clearing all non-player entities is a blunt approach, but the tests never rely on entities surviving from one test to the next, so nothing should lose anything it needs.

The servant test currently compares the zombie servant's max health with its base health times `SummonScaling.getStoredMultiplier(necromancer)`. That ties the test to the scaling formula and to how attributes are applied on join, not to the capture itself. What `SourceServantCapture` fundamentally does is resolve the servant's master through Goety's true owner. So I'll assert that the servant's persistent data holds the necromancer's UUID under "SMS_ServantMaster". That pins down the link, and scaling can be tested separately if needed. The `SummonScaling` import then becomes unused and goes away.

The servant test also currently kills the necromancer, ticks the server once, and expects both servant and replacement to be removed. That check depends on a death and a server tick inside a world other tests also use. I'll narrow this test to capture and replacement, and rename it to say exactly that. The tormentor part stays as it is. Adding a Goety Awaken `TormentorServant` owned by the summon must be refused, and a `SummonedTormentorServant` whose `getSummoner()` is the necromancer must appear instead. Whether servants die with their master is still worth covering, but it deserves its own test that sets up that sequence deliberately.

The paladin and dragon checks currently sit in one method. A failure on Soul Fracture hides whether the horn check works, and the reverse is also true. I'll split them into `soulFractureLeavesAPaladinsTarget` and `theDragonHornRefusesASummonedDragon`. The horn test keeps its assertions: interacting with the summoned dragon returns `InteractionResult.CONSUME`, the dragon is not removed, and the horn gains no tag. Its hand reset now comes from the shared cleanup.

Beyond this file, the tests overall should be order-independent, and any other test classes that cast summons into the shared world may need the same kind of teardown. That still needs a look. After the change, running any single test or the whole class in any order should give the same results.